The forward quick-seek button registers under the back button's plugin name, "mobileBackButtonPlugin", so the two plugins clash. Its margin update also crashes whenever the button's layout params are not LinearLayout params. The button should register under its own name and keep its end margin after a resize, whatever container holds it.

Today ForwardQuickSeekPlugin passes the literal "mobileBackButtonPlugin" to ButtonPlugin. That is the same string MobileBackButtonPlugin uses as its name. Anything that looks plugins up by name probably ends up with one shadowing the other. I'll pass the plugin's own `name` instead, matching how BackwardQuickSeekPlugin, MobileBackButtonPlugin and AndyFullscreenButton do it. I still need to confirm that this class's companion defines `name` and an entry built from it, and that the value differs from the back button's.

updateMargin runs again on DID_RESIZE and casts `view.layoutParams` to LinearLayout.LayoutParams. That throws a ClassCastException as soon as the panel hosting the button uses a different parent. All it needs is setMargins, which ViewGroup.MarginLayoutParams already provides, so casting to that covers LinearLayout and the other margin-aware parents. A safe cast that quietly skips the margin would hide the layout problem instead, so I'd rather keep the hard cast on the broader type. The cast still throws if the params are not MarginLayoutParams at all, so I should check that the button layout always ends up with margin params. Tests should pin down a plugin name distinct from the back button's, and an end margin equal to media_control_quick_seek_margin after DID_RESIZE under a non-LinearLayout parent.